On the home product list, the struck-through old price loses its anti-aliasing and other text paint settings, so it looks jagged next to the other prices. Placing an order also crashes when a product's detail has no SKU entries. The old price should keep its normal rendering while struck through, and a detail with no SKUs should not crash.

In the list binding, tvOldPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, and the existing comment says so, so anti-aliasing and any other flags on that view's paint are dropped. I'll OR the strike-through flag into getPaint().getFlags() instead, and rewrite the comment to match. This is probably safe on recycled holders: every bound row shows the old price struck through, and setting a bit that is already set changes nothing. A test should check that the paint flags after binding include both the strike-through bit and the anti-alias bit, assuming the view had anti-aliasing before.

In the order-building code, detail.getSku_list().get(0) throws when the list is null or empty. I'll return early before reading it. At that point only "num" has been added to s, and the half-built object is never used, so nothing else needs undoing. It still needs a look whether the caller should tell the user that ordering isn't possible rather than doing nothing. A test should feed a detail with a null SKU list and one with an empty list, and expect no exception.